The push subscription code in TOCOPushDPS misbehaves in several failure paths. If a query returns a malformed server list, parsing throws and the query crashes instead of failing quietly. Subscribing without an earlier successful query sends no request and just reports failure. A receive-error retry counter is not reset between exchanges, so later exchanges get fewer retries. The subscribe check leaks a handle on success and can report success when every send fails. Subscriptions should work without a manual query first, and failures should be reported correctly with no leaked handles.

The query path calls Split_String on the response once "Subs=" appears at a position greater than 0. Nothing guards that call, so a truncated or odd response that breaks the parse throws out of query. I want a parse failure to act like a failed query: catch the exception, print the stack trace, sleep briefly, and return before isTOSEEQuery or isTOUSAQuery gets set. Because the flags stay false, callers can simply query again.

That makes an easy fix for subscribe, which only reads the server list and time cached by an earlier query. With nothing cached it sends nothing and reports failure. I could return a distinct error and make callers query first, but that pushes work onto every caller. Instead, before the send loop, subscribe calls query up to three times per server while the matching flag is still false. It still returns early when bNDTInit is false, and the token still has to come from init. If all three attempts fail, it falls through to the old behavior with an empty list. That edge case is acceptable.

The receive loops count -27, -29 and -3 errors and break at 3. The existing comment already says the counter has to be reset for a new exchange, but the break leaves it at 3. The next exchange then starts at 3 and would count past it and never stop. So I set count to 0 right before each such break, in the query loop, the subscribe loop and ChkSubscribe. In ChkSubscribe, the success path returns 0 before reaching the CloseHandle below, so the handle leaks. I close it before returning. When SendTo gives a negative SubHandle, ret keeps its old value, so a run where every send fails can end up reporting a stale result. Storing SubHandle into ret makes the failure show up. Other callers that read ret still need a look to confirm they expect a negative handle code.

Tests should cover these cases. A malformed Subs= payload should leave the query flags false without throwing. Subscribe with no prior query should trigger at most three queries. A second exchange after three receive errors should get its full three retries. ChkSubscribe should close the handle on success and return a negative value when all sends fail.